On the intro screens, the button shows the current page's button title, but it is not drawn with the app's button text style, so it looks out of place next to the other buttons. The label should use the theme's button typography.

In the intro case of `EraserScreenContent.invoke`, the code casts `first` to the list of pages and takes the index from the pager state in `second` through `k()`. It then gets that `IntroItem` and hands its `btnTitle` to a separate `app.intro.IntroLabelContent` object, which it creates on every call and invokes with the same scope, composer and changed flags. The style the label ends up with is decided inside that object, not here, and it probably does not apply the button style.

I will drop that extra object and call the text composable directly. Its name, `p0.y6_2.b`, is unclear, but it takes the text, many default arguments and a style. I pass `btnTitle` and `AppTypography.typography().buttonStyle`, leave the other arguments at their defaults, and return `Unit`. The page lookup stays the same, so an index past the list end is handled no better than before. `IntroLabelContent` may then have no other callers, which still needs a look. A test should check that after paging, the label shows the new page's `btnTitle` in the button style.